The CartItemRequest serializer in app.blocks does not build against the real kotlinx.serialization library. It imports its core types from short, unclear packages (le, me, ne, serialization.internal). It gets nullable wrappers from app.ui.screens.FlowKt, a screen-layer class, and takes its empty type-parameter array from an unclear j0_2.b. The file should use the library's own types and helpers. Its behaviour has to stay the same: six nullable elements, in the same index order. Other request serializers are moving to the library too, and this one should match them.

The serializer implements GeneratedSerializer and gets everything it needs from odd places. KSerializer and UnknownFieldException come from le, and SerialDescriptor from me. The encoders and decoders come from ne, and the internal serializers from serialization.internal. childSerializers wraps six child serializers with FlowKt.nullable, which lives in app.ui.screens. A data-layer serializer should not depend on UI code. typeParametersSerializers returns j0_2.b, and what that value is stays unclear from its name.

The fix is to use the canonical kotlinx.serialization packages: the root for KSerializer and UnknownFieldException, descriptors, encoding, and internal. For the nullable wrapper I use BuiltinSerializersKt.getNullable. That is the library's own nullable extension as Java sees it. A local helper would carry the UI dependency forward in another form. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This is what plugin-generated serializers return when a class has no type parameters. The sibling serializers for ConfigurableItemOptionRequest, ShareRequest and the shipping Address are getting the same treatment, so I keep the same naming here.

The element order must not move. Index 0 is ProductOptionRequestSerializer, then IntSerializer, then three StringSerializers, then ExtensionAttributesSerializer. Every entry stays nullable. The comment in childSerializers says this array has to agree with the switch, serialize and the addElement calls. I am changing only imports and the qualifiers at each call, not the order. The body of deserialize and serialize and the static descriptor block still need a look, to confirm they only use types whose imports I am swapping. In ShareRequest, serialize also called an odd method A(descriptor). If this file does the same, it needs the equivalent shouldEncodeElementDefault(descriptor, index) call with the right index.

A round-trip test should pin this down. Encode a CartItemRequest with some fields null and some set, then decode it and check the result is equal. Also assert that childSerializers has six entries and that each descriptor reports isNullable. Finally, check that typeParametersSerializers returns an empty array.